In NativeAdsInfoHelp, the local variables that hold the bottom RelativeLayout and the LinearLayout have cryptic abbreviated names, bottomR and lliner. They are hard to read and easy to mistype. They should get clear, descriptive names, with no change in behaviour, as part of a wider cleanup of unclear names across the codebase.

In the block that builds nativeAdsInfo, the code looks up several views by id. Two of them are stored in locals named bottomR (a RelativeLayout from bottomRelativeLayoutId) and lliner (a LinearLayout from linearLayoutId). Both are passed straight into the NativeAdsInfo constructor. The names tell a reader almost nothing, and "lliner" reads like a typo. This is the same kind of problem I'm fixing elsewhere: wenEntity, multpicus, smal, layout_2.

I'll rename them to bottomLayout and linearLayout. These match the view types and the id names they come from. The variables are local, so nothing outside this block refers to them, and the only other place that must change is the constructor call. That call keeps its argument order, so the view that reaches NativeAdsInfo in each position is unchanged. Other odd names nearby, such as relativelayout and delteViewId, could be cleaned up later; I'm keeping this edit narrow. No behaviour changes, so a compile plus the existing native-ad display path is enough to confirm it.